On the patrol create screen, photo fields are never recognised as uploaded. The uploader returns a list of keys, one per file, but the screen stores the result as a map keyed by local path. Submitted records can lose their photo keys or re-upload photos. Uploaded photos should match up reliably, and earlier uploads should be kept.

The success branch of the patrol fragment's handler casts msg.obj to a Map and assigns it straight to customFieldManager.uploadKeyMap. The manager then looks photos up by full local path, both in getPhotoPaths and when building each picture's keys. The uploader's answer is really a list of PhotoKey entries that each carry a FileName. So the cast is wrong, and even a correct map would be keyed differently from what the lookups expect. Each successful upload also replaces whatever was stored before.

I will hand the list to the manager's setUploadedKeys. It merges the keys by file name, and lookups go by the path's file name. The other create fragments and CustomPatrolValueManager move to the same call. This is better than assigning the field directly, which forces every caller to know the map layout. showLoading loses its string resource argument here, as in the sibling fragments.

A test should check that a path whose file name matches a returned key drops out of getPhotoPaths. It should also check that a second upload keeps the earlier keys.